Many fragments repeat the same block for a failed network request. Each one fetches the activity, returns if it is gone, and on the UI thread hides the progress indicator and shows a toast. The copies are already drifting apart in small ways. The wanted outcome is one shared failure path that every fragment uses, each keeping its own message and duration, so the behaviour stays the same everywhere and is easier to maintain.

In AssignmentMarkFragment, the OkHttp onFailure callback calls getActivity(). If that is null it returns. Otherwise it posts a Runnable through runOnUiThread that sets pd to GONE and shows a long toast saying "Please make sure that you are connected to internet." The same pattern, with different messages, appears in the assignment, syllabus, lesson plan, urgent info, MCQ result, communication reply and calendar fragments. Some copies use inline ifs and some use a fully qualified android.app.Activity. I'll pull this into a small helper in com.elnenex.Helper that takes the activity, the progress view, the message and the toast length. That way each call site stays one line and keeps its own text and duration.

The helper has to keep the null-activity early return and run both the visibility change and the toast on the UI thread, because onFailure runs on a background thread. Where a file no longer uses Activity, its import should go. A test should check that a null activity does nothing, and that a live one hides pd and shows the given message with the given length.